When encoding JMS resources fails, encodeJmsResources only logs the error and returns whatever partial text was built. Callers cannot tell a failed encoding from a good one and may use truncated output. Failures should reach the caller as an ARException instead of a partial string.

Right now encodeJmsResources wraps encodeObject in a catch of Exception, logs "cannot stringify object … error …" through logger.error, and then falls through to return sb.toString(). Whatever encodeObject appended before the failure goes back to the caller as though it were a complete encoding. The method already declares throws ARException, so the signature allows failures to be reported. The problem is that the catch block swallows them.

I'll keep the log line and then throw new ARException(2, 402, ex, ex.getMessage()), passing the original exception as the cause. That way no partial string is ever returned. I'll update the Javadoc to say the method logs and then rethrows. Existing callers probably treat a returned string as success, so they should be checked for how they handle this exception. A test should make encodeObject fail and assert that an ARException carrying the cause is thrown instead of a string being returned.